In the About Us screen, the boolean that says whether a newer app version exists is called `versionNo`, both as a field and as the parameter of the static `start` launcher. The name reads like a version number, so readers misread what the screen shows and what tapping the check-version row does. Please rename it so the name says what the flag means. Behaviour must not change, and the intent extra key `"versionNo"` must stay as it is so existing callers and launches keep working.

Today `onCreate` reads the `"versionNo"` boolean extra into a field `versionNo`, defaulting to false. That field then drives two things. It decides whether `hasNew` becomes visible with the offered `versionName` prefixed by "V", or whether the installed version name is shown instead. It also decides whether tapping `check_version` calls `ViewUtils.startToAppDownload`. The static `start(Activity, boolean versionNo, String versionName)` puts the same key into the intent. So the value is plainly a "newer version available" flag, and the name `versionNo` hides that. It even sits next to a real version string, which makes it look like a second version value.

I'm renaming the field and the `start` parameter to `hasNewVersion`. I'm deliberately leaving the extra key string `"versionNo"` alone. Renaming the key would be tidier, but anything else that builds this intent by hand, or that depends on the key, would silently fall back to false. Whether other callers exist still needs a look, and keeping the key avoids that risk entirely. Because the key and the variable name now differ, I'm rewording the Javadoc on `start` to name the `"versionNo"` and `"versionName"` extras explicitly. The old text said "under the same keys" as the parameter names, which would now be false.

Callers of `start` pass the boolean by position, so they need no edits. The Java parameter name doesn't affect them. A test should check three things: that launching via `start` with true shows `hasNew` and "V" plus the given name; that false shows the installed version; and that a missing extra behaves as false. It should also confirm the download only starts on tap when the flag is true.